The livelihood-planning ranking DAO no longer compiles against the planning DAO. Its calls to fetch member, VO and GP livelihood applications pass named arguments that the planning DAO's functions do not declare. One support-planning lookup also passes a nullable user-details value where a non-null one is required. Because of this the project does not build and none of the ranking screens can be tested. The ranking code should compile again and keep calling the same queries with the same values: entity 0, the same org/VO/GP ids, both flags false, and member id 0 or "0".

The ranking class builds its SHG, VO and GP rank lists by calling several planning-DAO fetchers: getLhApplicationsByMember, getVoLhApplications, getGpLhApplications, getGpLhApplicationsVprp, and two more calls that pass an org or VO id with an entity argument and a page flag. Every one of these calls uses named arguments such as userId, isVoPage, isGpPage, memberIds and entId. The compiler rejects them because the planning DAO's parameters for those slots appear to go by other names. The planning DAO's own queries filter on memId and entId, which points to those names plus a pair of booleans, probably isGroup and isNonMember. I'll confirm each signature in the planning DAO before editing rather than trust that pattern.

I'm keeping the fix on the caller side. The planning DAO's names are used by more callers than this class, and renaming parameters back there would break those callers. The values stay as they are and only the labels change. The leading zero that was called userId becomes entId. isVoPage and isGpPage become isGroup and isNonMember, both still false. memberIds becomes memId and still carries the joined member-id string. In the two org and VO calls, the trailing "0" that was labelled entId now goes to memId, and isVoPage becomes isGroup. I need to check that this reflects the real parameter order. A string "0" landing in a different slot than before only fits if that slot is the member filter. That holds if the old name pointed at the wrong parameter, which I'll confirm against the declaration.

Several calls end with a bare positional 0 after named arguments. Kotlin only accepts that when every earlier named argument sits in its own position. Once names change, that is fragile, so I'll name the last argument as memId = 0 too. The call then no longer depends on positional order past the named ones, and a later reorder of optional parameters fails loudly instead of shifting values.

The support-planning lookup is different. userDetails is nullable in that function, while getLhSupportPlanning takes a non-null UserDetails. Elsewhere in this class the code guards with an explicit null check and falls back to null, but this call sits inside a per-row loop driven by lhPlanningList. I'll pass userDetails!!. The assertion throws a NullPointerException if a caller ever reaches this loop without user details, so I'll check the call paths into this function. If any path can arrive with null, I'll switch to a let-guard that skips the support lookup instead.

Other code is changing alongside this in the same cleanup. In the planning DAO, redundant safe calls on already-checked cursors go away. A caller of getLhActivityPlanning2 gets an empty-list fallback, which suggests that function may now return a nullable list. Another import utility now imports MasterDataLang from the newResponse package. I won't touch those here, but after the renames I'll search the rest of the project for any other call site still using the old parameter names.

A test should pin down that each ranking entry point passes the intended values into the DAO. Computing SHG, VO and GP ranks over a seeded table should give the same ranks as before, and validateGpRanking should return the same boolean for a known fixture. A case with lhPlanningList rows whose memberId or applId is null should confirm the support lookup is skipped rather than asserting. If I can't arrange a null userDetails in the test, I'll at least record the assumption that it is non-null on that path.